The scan URL checks read their remote settings from the wrong places. The custom safe-domain pattern, the huoyan filter pattern and the URL whitelist should all come from the sources the rest of the app now uses for switches and URL rules. Server-delivered overrides should take effect the same way everywhere. Group and key names must stay the same, and the built-in patterns must still apply when nothing is configured.

Today `isSafeUrl` asks `ConfigCenter.getConfig` for the "taobao_apad_v2_huoyan_filter_url_whitelist" group with a null default. If the result is non-empty it replaces the hard-coded domain regex. `isInWhiteList` does the same with the "taobao_apad_v2_huoyan_filter" group and falls back to its built-in taobao/etao/tmall/tb.cn pattern. The third check gets its pattern from `WhiteListManager.getInstance().getWhiteList()`. `ConfigCenter` is being set up as a thin pass-through to `ConfigContainerAdapter`, alongside a group reader. I want these scan checks to go through `ConfigureSwitch` instead, so switch reads are handled in one layer. The whitelist should come from `UrlRuleConfig`, which probably now owns URL rules.

I keep the call shapes unchanged: `ConfigureSwitch.getConfig` takes the same group, key and null default. `UrlRuleConfig.getInstance().getWhiteList()` returns the pattern string the way the old manager did. That way the fallback logic through `TextUtils.isEmpty` still covers both a null and an empty value. Before dropping `WhiteListManager` I still need to look for its other callers. Tests should cover three things. With no config delivered, the hard-coded patterns are used. With a value delivered under the same group and key, it overrides them. The whitelist check matches against whatever `UrlRuleConfig` returns.